ThrowingRunner.runUndispatched is written against short, unclear names: the coroutine and receiver are typed as eh1, the block as x80, failures are wrapped in ll, and the suspension and completion markers come from jp and un. Reading it, nobody can tell that it runs a coroutine block undispatched and completes the coroutine with the block's result. The method should be written against the real kotlin and kotlinx.coroutines types and functions, with unchanged behaviour, so the code and its comments can be read and checked.

Today runUndispatched takes a coroutine, a receiver and a two-argument block. It checks the block's arity and invokes it with receiver and coroutine, wrapping any throwable as ll(e, false). If the result is not jp.COROUTINE_SUSPENDED, it calls coroutine.B(result). If that returns anything other than un.d, it rethrows the stored cause when the state is an ll, and otherwise returns un.c(state). The behaviour is fine; the names are what make it hard to read. From the way they are used, the types are probably AbstractCoroutine, Function2 and CompletedExceptionally, and the helpers are TypeIntrinsics.beforeCheckcastToFunctionOfArity, IntrinsicsKt.getCOROUTINE_SUSPENDED, makeCompletingOnce, JobSupportKt.COMPLETING_WAITING_CHILDREN and JobSupportKt.unboxState.

I map each name one-to-one and leave the control flow exactly as it is. makeCompletingOnce is internal, so from Java I have to call its mangled name, makeCompletingOnce$kotlinx_coroutines_core. Note that bx1.a takes (2, block) while the library helper takes (block, 2), so the argument order flips. The comments get the real type name instead of ll. The interface clause stays ResponseReader, and another file now declares that interface.

Several edge cases must behave as before. A block that returns COROUTINE_SUSPENDED returns that marker without completing the coroutine. When the coroutine is waiting for its children, the call also returns COROUTINE_SUSPENDED. An exceptional final state rethrows its cause. A test should cover four cases: a block that returns a normal value, a block that throws, a block that suspends, and a coroutine with an active child.